Callers disagree on the type of the card presenter's `repository` store. The swipe-to-refresh listener on card transaction details, the delete-card listener and the details activity each treat it as a different type. Everyone should reach it as one type under one field, so the code builds and stays consistent.

The refresh listener reads `cardPresenter.repository` into a local typed as `CardContextHolder`. The delete-card listener reads the same field as `CardRepository`. The details activity reads `presenter.contextHolder` as `ContextHolder2`. I am settling the presenter on a single `repository` field of type `ContextHolder2`. Once that happens, the `CardContextHolder` declaration here no longer matches the field's type and probably stops compiling. I retype the local and swap the import rather than adding a cast, because a cast would only hide the mismatch.

The rest of the listener keeps the same lines. It calls `showProgress` when the view is present, does the `repository.getClass()` null guard, and builds the client with the "retrieve_transactions" tag. The other callers change in step: the delete listener retypes its local to `ContextHolder2`, and the activity moves to `presenter.repository`. Any remaining users of the old types still need a look. A test should confirm that a refresh still shows progress and issues the transactions request.